UnknownSerializer and the classes around it call helpers with unclear names such as kotlin.collections.a.w() and cast to LazyValue. That does not match the real Kotlin stdlib API, so the code is hard to read and may not compile. Calls should use the standard Kotlin names.

Right now getEntries returns kotlin.collections.a.w(), and serializer() casts lazySerializer to LazyValue before calling getValue(). It is unclear what those names point to. The surrounding code builds these fields as lazy PUBLICATION values and reads an empty map as the default, so they probably mean the stdlib's emptyMap and Lazy. I'll switch getEntries to kotlin.collections.MapsKt.emptyMap(), add an import of kotlin.Lazy, and cast to Lazy. Keeping the explicit MapsKt call matches the style of the neighbouring files and leaves behaviour the same.

The same replacement has to be made everywhere these odd names appear. That covers kotlin.a.a becoming LazyKt.lazy in HalfHeight and Undefined, the same LazyValue casts in Transparent and other classes, and kotlin.collections.a.G becoming MapsKt.mapOf in NavigationEvent. A test should check two things: that getEntries() returns an empty map, and that serializer() returns the same instance on repeated calls.